The crypto key helper is called under three different names (buildKey, createKey, generateKey) depending on where it is used. The WeChat request service, HTTP event reporting and the local question and chain databases should all get their keys one way, so that encryption and decryption stay consistent.

Today the WeChat login and access-token requests in WxRequestService encrypt their JSON with CryptoKeyUtil.buildKey(AppConstants.cachedToken). HttpRequestHelper does the same. BaikeQuestionDatabase calls buildKey with cachedVersion, QuestionDao calls generateKey, and ChainInfoDao calls createKey. The comment in QuestionDao says text encrypted under one seed only decrypts with the key for that same seed. So every variant has to derive exactly the same key. The cleanest fix is to keep the three aliases from drifting apart rather than keep them. I am reducing CryptoKeyUtil to a single getKey(seed), which returns the first 16 hex characters of the seed's MD5, and pointing every caller at it.

In WxRequestService only the method name changes. The seed is still cachedToken. The question I still need to check is whether the old methods all produced this same MD5-prefix value. If they did not, data already stored in the question and chain tables would stop decrypting, and CryptoUtil.decrypt would quietly return null. getKey treats a null seed as an empty string, so a missing cachedToken still yields a key. I should also search for any other callers of the removed names. A test should check that getKey returns 16 lowercase hex characters, that it is deterministic, and that null gives the same key as "". It should also check that an encrypt/decrypt round trip through CryptoUtil works with the same seed and gives null with a different seed.